MainActivity no longer builds against the shared helpers it depends on. The activity utilities, the app cache manager and the event-bus calls are probably being moved to a Kotlin form, and the Java-style accessors MainActivity uses no longer resolve: the main class name setter, the wallet property access, and the indexing-bracket lookup on the event bus. MainActivity should compile against the new shapes and behave exactly as before. That covers registering itself as the main screen, the new-user recommend dialog, token-expiry handling, unread counts, progress dialogs, deep links and scroll-to-top.

MainActivity leans on three shared helpers. In initView it records its own class name through ActivityUtils.setMainClassName and then clears the activity stack. It reads the current wallet as AppCacheManager.get().wallet in three places: the 2000 ms RECOMMEND countdown that shows RecommendDialogFragment for a new user while isShowRecommend is false, and handleTokenState twice. It also reaches LiveEventBus with Kotlin's indexing brackets, LiveEventBus[key, type], both to observe AccountTokenState, LoginStateEvent, onUnReadMessageCount, OnProgressDialog, OpenDataEvent and OnLongPressDownload, and to post OnDismissProgress and RvScrollToTop.

All three call forms depend on Kotlin's view of Java members. Property syntax over getWallet, and brackets over a static get, both work only while the callee is Java or declares the matching Kotlin shape. The nearby helpers are turning into Kotlin objects. TokenTalkUtils, for example, now exposes both a userId property and an explicit getUserId(). So these helpers probably no longer offer the Java synthetic accessors. The clean reading is that ActivityUtils now exposes mainClassName as a settable property, AppCacheManager exposes getWallet() as a plain function, and the event bus is called through an explicit get(key, type). I still need to check each declaration before relying on this.

I am choosing to adapt the call sites rather than reshape the helpers to keep the old syntax. I could mark a Kotlin get as an operator, or add a wallet property next to getWallet(). That would mean more API surface purely to preserve a call style. The other new Kotlin files already call LiveEventBus.get(...) directly, as SessionFragment does for RvScrollToTop and the picture selector does too. Using the explicit get everywhere keeps the call sites uniform. In the same spirit I'll assign mainClassName directly and call getWallet() explicitly.

None of the logic should move. The ordering in initView stays: record the main class, then finishAllActivity. The recommend check still requires a non-null wallet with isNewUser and isShowRecommend false. The early return in the token-invalid branch must still fire when getWallet() is null, because that also skips the refresh further down. The refresh guard must stay on three conditions: tokenOverdue, a non-null getWallet(), and !isAccountValid. It is easy to drop the null check by accident while rewriting that condition. Event keys stay class simpleName strings, and the observers stay lifecycle-bound to the activity.

Beyond this file, every other Kotlin caller of these three helpers probably needs the same treatment. Any remaining Java callers should keep working through the generated accessors, though the JvmName annotations in TokenTalkUtils show that naming clashes are something to watch. I still need to search the project for bracket-style LiveEventBus use and for .wallet reads on AppCacheManager.

A test should first confirm the module compiles. Beyond that, it should check the following behaviour. A token-overdue event with a stored wallet triggers exactly one refresh until a login ends in a state other than SUCCESS or LOADING. A token-invalid event with no wallet returns early without touching WalletRepository. Double-clicking the first or second tab posts RvScrollToTop with that index. Dismissing the progress dialog posts OnDismissProgress. The recommend dialog appears only for a new-user wallet while isShowRecommend is false.